The generated setters and the all-fields factory box primitive arguments with redundant cast chains, such as casting to double and then to Double. This is noisy and easy to misread when reviewing generated output, and it hides what is really a plain autobox. The boxing should read as ordinary assignment. Behaviour must not change, and audit and storage must still see the same boxed object.

In this factory, the boolean, float and int parameters are boxed through nested casts, for example `(java.lang.Boolean)(((boolean)(booleanParam) ))`. The inner cast is to the parameter's own primitive type, so it is a no-op, and the outer cast just triggers autoboxing. The result is already assigned to a local of the wrapper type, so a plain assignment boxes the value the same way. The existing comments say the value is boxed once so `auditSetValue` and `mFields.set` get the same object, and that stays true because the local is still boxed once and reused for both calls. I keep the local rather than inlining the parameter twice. Inlining would box twice, and for values outside the boxing cache it could hand the audit and the map different objects.

The same pattern shows up across many setter classes, including `Download`, `OfferList`, `SubscriptionList`, `BodyList` and `DeepLinkViewEvent`, so I will simplify those in the same pass. That includes the redundant upcast of `__hx_this` to `TrioObject`. The emitted bytecode should be identical, so existing round-trip tests that set these fields and read them back through getters like `get_int` are what should pin this down. Beyond compiling cleanly, no new tests are needed.